On the door-bell list, tapping play shows "pause", but tapping "pause" does not stop the sound. Every tap while a sound plays also creates a new media player that is never started or released, and finished players are stopped but never released, so players pile up. The "pause" button should stop the sound and return to "play", other taps during playback should do nothing, and every player should be freed once it is finished with.

Right now the click handler sets `var`, then always creates a new player with `MediaPlayer.create` for the tapped row, and starts it only when `yet` is 0. While a sound plays, `yet` stays 1 until the completion listener resets it. So the "pause" label is cosmetic: tapping it just creates another unused player and overwrites `mp`, which loses track of the one that is playing. The completion listener calls `stop()` but never `release()`. The fix is to check `yet` first. If it is 1 and this button's text is "pause", I set the label back to "play", reset `yet` and release `mp`. Either way I return before anything new is created. Gating on the button label means a tap on another row's "play" during playback is ignored rather than stopping the playing sound. That matches the behaviour "Other taps made while a sound plays do nothing" in the `yet` comment.

On the normal path I release the previous `mp` before creating the new one. I still need to check that `mp` is non-null on the very first tap. The completion listener also releases. That means `mp` may already be released when the next tap releases it again, which MediaPlayer tolerates. The test should extract the ShadowMediaPlayer after play and after a second tap, and check the label returns to "play" and the state is END. It should then play again, idle the looper until completion, and check END again. The activity test also covers recreation keeping all 22 rows.